HomePage carries casts that do nothing, and the same clutter shows up elsewhere in the app. The result of LayoutInflater.inflate and findViewById is already a View, yet each one is cast to View again. The footer visibility code also reads constants like VISIBLE and GONE through a footerView instance when they belong to the View class. Static analysis flags these, and they make the code harder to read. The warnings should go away and the code should read cleanly, with the app behaving exactly as it does today.

In HomePage the list header and the three list footers (new, must-have and recommend) are built by calling inflate on the LayoutInflater from getBaseContext(). The LayoutInflater cast is needed because getSystemService returns Object. Each result, though, is then wrapped in a second cast to View. In the footer-state method, the results of footerView.findViewById are also cast to View, and setVisibility is passed footerView.VISIBLE and footerView.GONE. None of this is wrong at runtime. inflate already returns View, findViewById returns View for the compile target in use, and VISIBLE and GONE are static constants that Java resolves against the declared type whatever the instance is. The cost is compiler and lint warnings, both the unnecessary-cast kind and the static-member-through-instance kind, plus code that looks like more is going on than there is.

The fix is to drop the View casts and to name the constants through the View class. I keep the LayoutInflater cast, since it does real work. I change nothing else: the iState values 1, 2 and 3 and the resulting visibility of waitdiv and refreshdiv are unchanged. I could tidy the repeated inflater lookup into a helper, but that would be a refactor rather than a cleanup, so I leave the structure as it is.

The same pattern is worth sweeping across the app so the warnings disappear everywhere, not only here. SearchPage inflates its footer with a redundant View cast. A Runnable assigns msg.obj through an (Object) cast. DownloadThread widens iRead with an explicit (long) in a compound assignment that widens on its own anyway. DownloadService copies map entries through (Object), (String) and (Integer) casts into a Map<String, Object>. SoftListAdapter casts the result of toString() to String, has a stray double semicolon, and casts an int field to Integer only to unbox it again. Every one of these has a static type that already fits the target.

The edge cases are where a cast does carry meaning, so I have to leave those alone. In SoftListAdapter the (String) cast on the img entry and the (Boolean) cast on isDownloadding stay, because m_Data yields Object. Removing the (Integer) cast on AddListenerRow.this.position is only safe if that field is a primitive int; that is probably so given how it is assigned, but I should confirm it. In DownloadService the isStop and progress values now go in as Object without the casts. Those casts only checked the type at runtime, so anything that relied on them as checks still needs a look.

No behaviour changes, so there is no new unit test to write. The check is that the build compiles with fewer warnings and that a quick run shows the same result. The home lists should show their footers and header. The footer should switch correctly between the waiting state, the refresh state and hidden. Downloads should still report progress.